The step handlers in the chat screen have names that don't say what they do. The handler that types text into the box without sending it is called handleChatStep. The one that shows an image for step types 4 and 6 is handleOptionStep. The type 5 overlay step is handleLevelStep, and the type 7 typing-indicator step is handleValueStep. Anyone following the story dispatch has to open each body to learn what a step does. Each handler should be named after the step it carries out, its doc comments should refer to it by that name, and behaviour should stay exactly the same.

The screen's step dispatch schedules a Timer.Task for each step type, and each task calls a private handler. Those handlers have generic names: handleChatStep, handleMessageStep, handleOptionStep, handleLevelStep and handleValueStep. Their doc comments already describe something more specific. handleValueStep is documented as the type 7 step that shows the typing indicator for msg seconds. handleOptionStep takes stepType 4 or 6, and its msg is an image index. handleLevelStep is the type 5 step that shows an overlay. handleChatStep is the type 2 step, where text is typed into the box but not sent. The names describe neither the step nor its data, so reading the dispatch switch means jumping into every body.

My plan is a pure rename, with each handler named for what it does. handleValueStep becomes handleTypingStep. handleOptionStep becomes handleImageStep. handleChatStep becomes handleDraftStep, since the text stays a draft. handleLevelStep becomes handleScreenshotStep, because the overlay it shows is, as I read it, a screenshot. handleMessageStep becomes handleDeleteStep. Its comment only describes the header, selection and runStep chain, so I should reread the end of that body to confirm it really removes a message before I settle on the name.

I considered a wider cleanup: merging the handlers, since they share the same opening branch (when headers.length is 0, set GameRenderer.currentConversation to conversation - 1), or swapping the raw type numbers for named constants. Both would change structure and risk the timing chains these handlers depend on. That is a separate job. Renaming alone makes the dispatch readable and leaves every parameter, delay and state transition untouched.

All five handlers are private, so the only callers are the Timer.Task bodies in the dispatch switch. Each call gets the new name with the same arguments in the same order, including requiredDelay, which is passed through to the image handler. Two multi-line signatures, for the image and draft handlers, have continuation lines aligned under the opening parenthesis. The new names differ in length, so I re-indent those lines to keep the alignment. The handleTextStep doc comment says it has the same structure as handleOptionStep, so that reference has to change too, or it will point at a name that no longer exists. Because the methods are private, nothing outside this class should be affected. I should still search the project for the old names in comments, logs or any string-based lookup, and check that the new names don't collide with existing methods in this class or in BaseScreen.

The edge cases to watch all involve mapping. Each case in the switch must still reach the same body: the draft handler for type 2, the image handler for 4 and 6, the screenshot handler for 5, and the typing handler for 7. A slip while renaming could swap two handlers that have similar signatures. The draft and typing handlers both take two ints, a String and stepState, which would make such a swap compile silently, and the image and text handlers have similar shapes too. So I will compare each call site against its old target, not just rely on compilation.

Behaviour must not change, so a test should pin down the dispatch mapping. Driving a conversation through steps of types 2, 4, 5, 6 and 7 should produce the same effects as before at the same delays: drafted text left unsent, images added, the overlay shown, and the typing indicator lasting msg seconds plus the animation delay. If a story-replay test already exists, running it unchanged is the most direct check.